A set of shared helper routines the app relies on (permission checks, dialog dismissal, disposable cleanup, size formatting, ad gating) sits in a class with an unclear name inside the fastjson library's package. Readers assume it is library code, and it could collide with library updates. Move these helpers into the app's own util package under a readable class name, with every caller updated and behavior unchanged.

Today `ModeDialog` calls `e_2.o(activity)` to decide whether the write-settings permission is granted. It reads that value once before any prompt, so a call that shows a prompt returns false. The poller calls the same check inside a try that treats any exception as not granted, then calls `e_2.F` to dismiss `mPermissionDialog` once access arrives. Many other places depend on this class the same way: `LowPowerSetActivity`, the trash fragments and depth-clean presenter via `G`, the ad cache pools, `CandidateSelector` and `BaseAdInstance` via `v0`, the size formatters via `C`, and `MediaLoader` via `q1`. Because the class lives under `com.alibaba.fastjson.parser`, every one of these references points into a third-party namespace that has nothing to do with what the methods do.

I want to relocate the class to `com.draverex.phonebooster.pro.util` as `CommonHelper` and keep every method name and signature as is. That keeps this step purely mechanical; renaming `o`, `F`, `v0` and the rest to something meaningful can come later. I'm not leaving a forwarding shim under the old package, because that would keep the misleading location alive. Both Kotlin imports and fully qualified Java and Kotlin references need updating, and keep or shrink rules that mention the old name probably need a look too. The build compiling with no remaining reference to the old class is the main check. Beyond that, a test should pin down that the permission path still returns false when it shows a prompt, and that the poller still dismisses the dialog and stops once access is granted.